Snackbar texts and other UI labels get their strings through the `ResourceUtils` object. We want every call site to use the project's single top-level localized-string lookup instead. That way strings resolve in one consistent way across the app, and the old object-based access can be phased out.

Right now `ShowDismissibleSuccessCoroutine` dismisses any visible snackbar first. It then builds its description by calling `ResourceUtils.getString` with `R.string.select_barrel_status_selected` and the location name, using `orEmpty` so a null name never reaches the format call. It fetches the dismiss label from `R.string.status_message_dismiss` the same way. The sibling snackbar coroutines, `FieldTypeItem` and the reset-button composable all follow the same pattern. I'm switching them to the top-level `getLocalizedString`, which keeps the same argument shape: a resource id plus optional format arguments. Each change is just the import and the call name.

I'm keeping the `orEmpty` guard and the dismiss-first order as they are. What still needs a look is whether `getLocalizedString` formats varargs exactly like `ResourceUtils.getString` and works outside a composable. These coroutines and `FieldTypeItem` are not composables. Any remaining `ResourceUtils` users elsewhere also need converting. A test should check that the description contains the location name, or empty text when the name is null, and that the dismiss label matches the resource.